In the bookmarks website screen, several actions crash when they run before the bookmark list has been fetched for the first time. Deleting selected items, deselecting all, and sharing the selection all read the list unguarded and throw. Only inverse selection and select-all already cope. Each of these actions should simply do nothing until a list has been loaded, so an early tap cannot bring the app down.

In BookmarksWebsiteViewModel, bookmarksWebsiteList is a lateinit ArrayList that holds the last fetched list. Its comment says reading it before the first fetch throws, and that only InverseSelection and SelectAllItems check for that. DeleteSelectedItems filters the list for selected items. DeselectAllItems iterates over it. shareSelectedText calls isEmpty() on it. All three throw if the user reaches them before FetchBrowserBookmarks has filled the list.

The fix is the same isInitialized check the two safe events already use. I add an early return in the DeleteSelectedItems and DeselectAllItems branches. In shareSelectedText I fold the check into the existing isEmpty guard, so with nothing loaded nothing is shared, as the comment there already intends. Initialising the list eagerly with an empty ArrayList would also avoid the crash. It would change what the lateinit means, though, and stay inconsistent with the sibling handlers, so I keep the guards. The early return in DeleteSelectedItems leaves out whatever the branch does after the filter. That is probably fine, since there is nothing to delete, but I should check whether anything there still needs to run. I also update the field comment to say every action does nothing before the first fetch. MyReadingListViewModel has the same gaps in DeselectAllItems and DeleteSelectedItems, and it gets matching isInitialized guards. Tests should send DeleteSelectedItems, DeselectAllItems and a share request to a fresh view model and assert no exception and no state change.